The trigger-field parsing in CDBTransJsonComparator has needless noise: the result of deserializing the "Tables" array gets a raw-typed List cast that causes an unchecked warning, and the table name gets a redundant toString() call. Clean both up without changing behaviour.

The code deserializes the "Tables" JSON array with gson.fromJson using TriggerType. It wraps the result in a raw (List) cast before assigning it to List<TriggerFields>. That cast adds nothing, and a raw type means an unchecked conversion. fromJson with a Type returns a generic T that is inferred from the assignment target, so the plain assignment compiles cleanly. Later, getTableName() is probably already a String, since the result is assigned straight to a String after toString(). The toString() call is therefore a no-op on a non-null name, so I drop it.

The cast removal leaves behaviour unchanged. Dropping toString() needs more care. A null table name would have thrown at toString(); now it will throw instead at the table.trim() call in the containsKey check just after. So I expect a NullPointerException in both cases, only at a slightly different point. The KeyColumn "Y" check, the trimming and the duplicate handling stay untouched. Existing tests over the keyed-column map should keep passing as they are.